Switching class or language in the books screen can bring back an older list. Every time a new class or language is chosen, a fresh Firebase listener is attached, and the earlier ones are never detached. Any later change under an old path can then overwrite the list with the wrong class's or language's books. Listeners also keep firing after the screen is left. Only the latest selection should drive the list, and nothing should keep listening once the view is gone.

Right now `getListSubjects` builds a path like "russian/7/books", reassigns `databaseReference`, and calls `addValueEventListener` with an anonymous listener. No handle to that listener is kept, so it stays registered for the life of the database connection. Each new class or language adds another one, and `onDataChange` on any of them replaces the shown list. That is the cause of the stale content. Nothing in the fragment's lifecycle removes the listeners either, so they outlive the view. `MainRepository` has the same pattern, writing into one shared LiveData from every listener it has ever added, so it needs the same treatment.

I keep the listener that `addValueEventListener` returns in a nullable field. At the start of `getListSubjects`, before `databaseReference` is reassigned, I remove that listener from the old reference, because it is registered on the old path. I also remove it in `onDestroyView`. Moving to `addListenerForSingleValueEvent` would be simpler, but it would drop live updates, and the code clearly wants those. The field starts as null and is removed through a null-safe call, so the first query and a view destroyed before any query both do nothing. A test should switch class, push a change to the old path, and check that the list is unchanged. It should also check that no callback arrives after the view is destroyed.